In the product spec bottom sheet, a shopper can pick a colour chip and a spec chip that no SKU actually offers together. When that happens, the colour handler sets the current SKU to null and the price from the earlier choice stays on screen. The spec handler behaves the same way. At confirm time, the SKU chosen by colour is kept, but the spec chip still shows a value that doesn't belong to it. The screen should never show a combination that doesn't exist. Picking a colour or spec with no exact match should move to a real SKU and update the other chip group to match, so the price, image and highlighted chips always describe the SKU that will be added.

Right now, tapping a colour chip calls `updateProductImage`, reads the selected spec and looks for a SKU with that exact colour and spec. If it finds none, `currentSku` becomes null, and `updatePriceDisplay` probably keeps the old price. The spec branch mirrors this. When both colour and spec are selected, the confirm path looks for a matching SKU. If there is no match it keeps whatever `currentSku` already was, but the spec chip stays highlighted on a value that SKU doesn't carry. The root problem is that an invalid pair is allowed to stay on screen.

Disabling incompatible chips would also fix this, but it means tracking availability on every tap and changes how the sheet looks. A smaller fix is to fall back to a real SKU and make the chips agree with it. When the tapped colour has no SKU for the current spec, I use the first SKU of that colour and select its spec chip. When the tapped spec has no SKU for the current colour, I use the first SKU with that spec, select its colour chip, and call `updateProductImage` with its `specColor` if it isn't null. In the confirm path, the no-match branch reselects the spec chip from `currentSku?.specValue`, so the highlight matches the SKU being kept.

To do the selection programmatically I need a helper that takes a chip group and a text, finds the `TextView` child whose text matches, and calls the existing `selectOption`. It should skip children that aren't TextViews and do nothing if no chip matches or the text is null. That way a null `specValue` or `specColor` is harmless. I still need to check that `selectOption` only changes the visual state. If it triggers the click handler, selecting a chip could loop back into the colour or spec logic. The fallback also returns null when a colour or spec has no SKUs at all, which is the same as today's behaviour.

Tests should cover three cases. Tapping a colour whose SKUs lack the selected spec should switch the spec chip to that colour's first SKU and update the price. Tapping a spec missing for the current colour should switch the colour chip and the image. Confirming with a mismatched pair should leave the spec chip matching `currentSku`.